Sharing to WeChat with a thumbnail can crash or produce a broken image when the source bitmap is already at the thumbnail size. In that case the caller's own bitmap ends up recycled during thumbnail encoding, so any later use of it fails. Sharing should still attach a thumbnail, and the bitmap the caller passed in should stay usable afterward.

In each of the three WeChat share paths that build a thumbnail, the code scales `thumb` to THUMB_SIZE × THUMB_SIZE with `Bitmap.createScaledBitmap` and passes the result to `bmpToByteArray` with `true`, which, going by the comment about the recycled copy, probably recycles the bitmap after compressing it. The catch is that `createScaledBitmap` may hand back the same instance when the requested size matches the source. Then `thumbBmp` and `thumb` are one object, and recycling it destroys the caller's bitmap, which may still be on screen or reused by a later share.

My fix is to recycle only when scaling actually made a new object, by passing `thumbBmp != thumb` as the recycle flag. That is an identity comparison, which is what matters here. I prefer it to always copying the bitmap, which wastes memory, or never recycling, which leaks the scaled copy in the common case. The same pattern appears in all three methods, so all three get the same fix. I still need to check whether other callers of `bmpToByteArray` in the file have this same pattern. A test should pass a bitmap that is already THUMB_SIZE square and assert it is not recycled after sharing, and pass a larger one and assert the scaled copy is recycled while the original is not.